The tests for the in-world menu and the bag never check the Trade menu's shops or the value rows of the gifts panel. A shop could open empty, or under the wrong pending action, and a value row could stop sending its text message, and the suite would still pass. I want the tests to show two things. Each of the nine shops on the Trade menu opens the info panel with items in it, including the shops that ask for a tab first. Choosing a value row of the gifts panel, with another player selected, sends the right text message and confirms that it was sent.

The bag tests already drive the menu through ItemListScreen.getInstance().runAction and the pick helper, and they read the results from InfoPanel and Display. I can use the same approach for the shops. I loop the Trade action, 19, over indices 0 to 8 and call inTheWorld before each pass so every shop starts from a clean world. The call goes inside synchronized (Display.class) like the other direct calls. Some shops have two tabs and show Display.actionMenu first, so when that menu is visible I press the Select key (-5). The check then waits for three things: InfoPanel is open, GameState2.pendingAction equals 4 plus the shop index, and tabs[0] is not empty. Checking pendingAction catches a shop that opens the wrong list. Putting the index in the assertion message tells me which shop failed.

For the gifts panel I build a Player2 with id -9 and the name bob, and I set it as GameState2.selectedCity. Then I open the panel through runAction(3, 0) and pick(13, -1). The two value rows follow the gift rows, so selecting size minus 2 of tabs[0] lands on the first value row. Pressing Select should bring up a dialog whose text is Strings.smsSent. Earlier tests may already have sent messages, so I note the size of the SMS connection's sent list beforehand and read the entry at that index. I don't assume the list is empty. The address should be "sms://" plus Strings.giftNumbers[0], then "|", then Strings.ruleNames[0], a space and the player's name. That pins the number, the rule text and the recipient together.

Only the tests change here. The class comment needs updating to mention the two new behaviours it now checks.